Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results, and there are other redundant bits like fully qualified names. These add lint warnings and noise. The code should read cleanly with identical behavior.

In PhotoViewerFragment.onCreateView, titleView, captionView and the local photo ImageView are all obtained with findViewById and then cast explicitly. View.findViewById is generic in recent SDK levels, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. This probably relies on compiling against API 26 or later, and that build setting is worth confirming. Everything else in the method stays as it is: the setText calls, showCaptions, the photo tag and the imageLoader call.

The same cleanup goes across the project. That includes the activities' findViewById calls and the redundant fully qualified AlertDialog and SpacingDecoration references. It also includes the unneeded toString/parse round trip on the wallpaper URI. In the Gallery187493 wallpaper paths, the calls to getActivityTitleForAnalytics are removed too. Those removals go beyond casts, so I still need to check that the method has no side effects those paths depend on. No new test is needed for the casts. Existing UI tests that open the photo viewer and check the title and caption text should keep passing.